The test suites seed and read backend data through a TestBackend.call wrapper around suspend API calls, even though these are plain blocking calls made from test code. Tests should make those calls directly with the standard coroutine blocking builder, so the helper carries less and the tests are easier to read.

In TasksTest, the rows and seed helpers wrap Net.api.list and Net.api.act in TestBackend.call and then take .data!! from the result. The same pattern runs through ListsTest, KhataTest, MoneyTest and SettingsTest. Every use just runs a suspend block to completion and returns its value, which is what kotlinx.coroutines.runBlocking does. So I can swap each call for runBlocking and add the import to each file. Whether TestBackend.call itself can then be deleted, or still has callers in test files I haven't gone through yet, needs checking.

One thing to confirm first: TestBackend.call might do more than block, for example running on a particular dispatcher or idling Robolectric's main looper. If it does, runBlocking on the test thread could behave differently, so I'll read its body before changing anything. The existing tests that seed rows and then assert on the UI and on list results should keep passing unchanged. That is the check that counts, since no behaviour is meant to change.